The media selection screen's binding class only exposes its root layout, so code working with that screen cannot get at the back button in the layout. The binding should give direct, typed access to the back button. Binding should fail clearly, naming the missing view, if the layout lacks it. This keeps the binding consistent with the layout.

Right now ActivityMediaSelectionBinding holds nothing but its LinearLayout rootView, and bind() just casts the view it is given. Any caller that wants the back button has to look it up by id and cast it by hand. That bypasses the point of a binding. It also means a layout missing the button goes unnoticed until something touches it. I'll add a non-null ImageView backButton field and take it as a second constructor argument. In bind() I'll find it with ViewBindings.findChildViewById on R.id.backButton.

I'll follow the pattern the bind() comment promises and that BottomTabBinding uses: when the lookup returns null, throw a NullPointerException that names the missing id through getResourceName. Silently storing null would break the @NonNull contract. Anything that calls the constructor directly now needs the extra argument, and I should check for such callers. The layout itself probably needs an ImageView with that id too, and that still needs a look. A test should check two things. Binding a layout that contains the button fills backButton. Binding one without it throws with the id named.